The constants class defines two keys for the same "nickname" request parameter, `nickNameParam` and `nicknameParam`, and callers use either one at random. This duplication is confusing and invites drift. There should be one spelling of the key, used everywhere, including the registration test helper and the register dialog.

In `AppConstants`, `nickNameParam` and `nicknameParam` both hold "nickname". The abstract `AppTest` registration helper still puts `nickNameParam` into the account map before calling `registerUrl`. It then removes the same key before sending the map to `loginUrl`. `RegisteredDialog` also uses the camel-cased variant. Since both constants have the same value, nothing misbehaves today. The problem is that a reader cannot tell which one is canonical. I keep `nicknameParam` and drop the other, because the lowercase spelling matches the wire name.

Once the duplicate is gone, every reference has to move to `nicknameParam`. In the test, that means both the put and the remove. If only the put changes and the remove does not, the code fails to compile. I'd also check the rest of the project for leftover `nickNameParam` uses. For testing, the existing registration-then-login flow should still work. It should send "nickname" on register but not on login, so the login request carries only email and password.